The test helper that finds a list row's open popup menu walks the window manager's root views and looks for a decor view by class-name suffix, which relies on a hidden framework class and internal naming. It should find the showing popup through Robolectric itself, so the row-menu tests stay reliable.

Today `popup()` asks `WindowManagerGlobal` for every root view name, fetches each root view, and keeps the last one whose class name ends in "PopupDecorView" and is shown. That depends on a hidden class that the public SDK does not expose, and on a private decor class name that probably differs across platform versions. Robolectric already tracks popups, so I will take `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and return its content view. I still need to check whether `shadowOf` and `RuntimeEnvironment` are already imported here, and add `PopupWindow` in place of the `WindowManagerGlobal` import.

One edge case is a popup that was dismissed but is still the latest, so I check `isShowing()` and return null then, matching the old "if any" contract. The helper now returns the content view rather than the decor. Callers that search inside it for menu items should still work, but that needs a look. A test should open a row's menu, find an item in the result, then dismiss it and get null.